The home-screen widget code looks up its layouts, view ids and drawables through hand-kept id holder classes (LayoutIds, ViewIds, DrawableIds) rather than the app's generated resource ids. That is an extra layer to keep in step with the XML resources, and it can drift from them. The widgets should reference the generated resources directly, and their look and behaviour should stay exactly as it is.

Today HabitList builds each widget from LayoutIds.habitListWidget. It sets the container background to DrawableIds.itemBackgroundDark when the mode is "dark" and to the light one otherwise. It clears ViewIds.habitContainer, then adds one row per non-archived habit through WidgetViews.buildWidgetViews, and passes true for the last row so that row gets no divider. HabitWidgetFactory, WidgetViews and DrinkWaterWidgetFactory go through the same holder classes. I want every reference to point at R.layout, R.id and R.drawable instead, so the compiler checks each name against the real resources. Each holder field maps to a snake_case resource name, for example item_background_dark and habit_list_widget. HabitList is probably in com.solridex.habit.tracker, since WidgetViews imports it from there, so R resolves in it without an import. It then no longer needs the three app.habit imports.

The classes in app.habit do need an explicit import of com.solridex.habit.tracker.R. I will still have to search the project for remaining uses of LayoutIds, ViewIds and DrawableIds before deciding whether those classes can go. The dark/light choice, the archived filter and the last-row flag stay the same. A test should check that a widget update still inflates the list layout and uses the dark background in dark mode. It should also check that only the final row has its divider hidden. The build itself catches any resource name I mistype.